The debug screen starts a RAM polling timer that is stopped only when the user presses back. If the screen is left any other way, for example on rotation, the timer thread keeps running after the activity is gone. That leaks a thread and keeps polling for a dead screen. The timer should stop whenever the screen is torn down, however it is left.

Right now DebugActivity creates m_timerRAM during setup and schedules a task that polls every 2000 ms, starting at once. The only call to StaticMethods.stopTimer is in onBackPressed, and the comments there say so. Any other exit, such as a rotation or the system destroying the activity, skips that call. The java.util.Timer thread then outlives the activity and probably keeps a reference to it through the TimerTask. The lifecycle callback that every route passes through is onDestroy, so I'm overriding it to stop the timer before calling super. I'm leaving the call in onBackPressed as it is. Going back then stops the timer twice, so stopTimer has to tolerate that, and I still need to check it. I'm also updating both comments.

The test should pin down that a build, setup, pause, stop and destroy cycle with no back press leaves no new Timer thread alive. To find the timer's thread, I take a snapshot of the threads beforehand, look for new ones named starting with "Timer-", join each with a bounded wait, and assert that it is no longer alive. The existing RAM-line-and-home check then runs after that.